The method names in the record list screen make the code hard to follow. The handler dispatches to iniData1 and iniData2, and the responses are parsed by myGson, myGson1 and myGson2. Nothing in those names says which one is the first load, which is pull-to-refresh, and which is load-more, so every reader has to trace the calls to find out. The like, comment and system-notice fragments have the same problem. I want names that say what each method does, with comments kept in step and no change in behaviour.

Today the record fragment has one request method for each way the list gets loaded. iniData is the first load. iniData1 is pull-to-refresh: it resets mPage to 1 and asks for page 1 with a page size of 20. iniData2 is load-more: it increments mPage before building the URL. The handler sends message 0 to iniData, 1 to iniData1 and 2 to iniData2. Each request has its own parser, myGson, myGson1 and myGson2, and each parser returns early if getActivity() is null. When a cached response exists, the startup path passes it to myGson and then sends message 1, so a refresh follows the cached page.

The only real problem is that the suffixes 1 and 2 carry no meaning. I want names that follow the three flows: refreshData and loadMoreData for the requests, and parseFirstPage, parseRefresh and parseNextPage for the parsers. iniData does not get a number, so I leave it alone. One comment near the cache lookup explains that the cache key must match the key written in myGson and myGson1. That comment has to be updated along with the methods, or it will point at names that no longer exist.

The parsers look alike, and it is tempting to merge them into one method with a mode flag. I'm not doing that here. A merge would change control flow, and the three parsers probably differ in how they treat the list and the adapter, for example clearing versus appending. A pure rename keeps the work easy to review and safe. Any merge can be a separate, deliberate change. For the same reason I'm not touching URLs, page sizes or cache keys, even though those strings sit right next to the methods being renamed.

All of these methods are private. Their callers are the handler cases, the cache branch and the runOnUiThread callbacks inside the OkHttp responses, so those call sites are all that need updating in this file. I'll still search the project for the old names in strings, reflection or layout onClick attributes, although a private method is unlikely to be referenced that way. The other fragments get the same treatment so the naming is consistent. WMC_Like and WMC_Comment have HttpData becoming loadData, and WMC_System has iniHttp becoming loadData. Their mgson methods become parseData. ini in WMC_Like and ms in WMC_Comment become initList. Their comments that mention the old names need the same update.

No behaviour should change, so a test should confirm equivalence rather than anything new. Handler message 1 should still issue the page 1, page size 20 request and feed its result to the refresh parser. Message 2 should still advance mPage before the request. A cached response should still populate the list and then trigger a refresh. A build that compiles, plus a manual pass over first load, pull-to-refresh and load-more on each of these screens, covers it.